The cleardata dialog list shows app cache sizes rounded down: 5.5 MB shows as 5 MB, and anything under 2 MB drops to a KB figure. Sizes should keep their fractional part and move to the larger unit once they pass 1 MB or 1 KB.

Right now `system_space` is divided by `1024 * 1024` in long arithmetic, so the fraction is lost. 5,767,168 bytes becomes 5, and 1,572,864 becomes 1. That fails the `y > 1` test and shows up as 1536 KB. The KB branch truncates the same way with `system_space / 1024`, so anything below 2,048 bytes falls through to bytes. The thresholds themselves are fine. The problem is integer division. I'll make `y` and `system_space_new` doubles and divide by `1024.0`. That keeps the existing `> 1` comparisons and branch structure, which is simpler than adding a remainder calculation or new cut-offs.

`MemoryDetailUtils.returnToDecimalPlaces` now receives a double. I need to check that it accepts one and formats it sensibly. The list adapter has the same truncation and gets the same fix. Tests should check that 1,572,864 bytes gives 1.5MB, that exactly 1,048,576 bytes stays in KB, that 1,536 bytes gives KB, and that 1,024 bytes shows in bytes.